The link and analytics code for "more games", rate, share, feedback mail and social pages reads the current platform through an accessor with an unclear name. It no longer matches how the rest of the app reaches the libGDX application. The ad status type it imports has also moved to a different package, so the class no longer builds against the current layout. Please bring it in line with the rest of the code base. Every analytics event must still report the same platform value under the same keys, so dashboards and event history stay comparable.

Right now GameLinks fills a "Platform" (or lowercase "platform") entry in each analytics map by calling getType().name() on c.b.a.g_2.a. The name is unclear to anyone reading the class. It shows up in every flow here: the more-games click, the mail composer event, the social page event, the rate click and the share click. It also appears in the first and second exception fallbacks of the more-games, rate and share flows, which log under the event name plus "_E" or "_E2". The class also imports AdStatus from app.store.common.ads.

There are two needs. The rest of the project is moving away from these unclear accessors toward plain libGDX names. AdHelper, AdMobManager, SoundPlayer and RemoteConfigManager all read the platform through Gdx.app.getType() now. GameLinks is one of the remaining holdouts. Separately, AdStatus now resolves from app.store.ads, so the old import has to follow it or the file stops compiling.

The fix is to import com.badlogic.gdx.Gdx and call Gdx.app.getType().name() at each site. AdHelper and AdMobManager do exactly this inline, and keeping GameLinks in the same style makes a search for platform lookups predictable. I did think about adding a small private helper that returns the platform name, since the expression repeats about a dozen times in this class. But that would make GameLinks the odd one out, and a one-line inline call is easy enough to read. So I'm not introducing anything new. The call still yields an application-type enum and takes its name(), so the strings sent to analytics should stay the same, assuming both references point at the same application object. That is the premise of the rename, and the other files make the same swap.

On edge cases: the value depends on Gdx.app being set. These handlers run from UI actions well after startup, so that should hold, just as it had to before. I am deliberately leaving the key casing alone, "Platform" in the click and error events and "platform" in the mail and social events. Changing it would quietly split existing event series. The exception branches put e.getMessage() into the map, which may be null. I'm not touching that here either, because it sits outside this rename.

Beyond this file, the AdStatus package move needs a check across the project for any other imports of the old package. The broader migration also touches AdConfig and consent naming in AdMobManager, and those are handled in their own files. I should also confirm that no remaining code in GameLinks uses the unclear c.b.a names, so the class compiles cleanly against the current dependencies.

A test should stub Gdx.app with a fake whose getType returns a known value, for example Android and then iOS. It should then trigger the rate, share and more-games paths, including forcing the URL opener to throw so the "_E" and "_E2" branches run. The assertions: the analytics fake receives the platform entry under the expected key with exactly the enum name, and the URL and Exception entries are unchanged. A similar check on the mail composer and social page events should confirm the lowercase "platform" key is still used, and a compile-level check should confirm AdStatus resolves from its new package.